The red-packet group panel gets its chat lines and its line feed from types kept in a catch-all package with an unclear name. Those types are now being given a proper home with the rest of the chat code. The panel, and everything that hands it a history feed, should use that home so the project builds against one set of chat types. Nothing the user sees should change: saved panel state, restored rows, the fallback line, the fixed placeholder line and the ad request when the feed runs dry should all behave as before.

Today RedPacketGroupView names sb.ChatFeed and sb.ChatMessage with full qualification everywhere. They appear in the historyBuffer field, the bindHistory parameter, pollNextChat, addChatRow and addDefaultChat. They also appear in the JSON round trip, where fromJson builds a message from a "chat" row and toJson checks instanceof to write nickname, avatar and content. The saved-state capture tests row tags for a chat message, and the restore path adds each restored chat row and calls historyBuffer.markRestored on it. The chat types are moving to a chat package, with ChatFeed and ChatMessage defined there. So every one of these references has to follow, or the panel stops compiling.

This can't be done bit by bit. ChatMessage and ChatFeed are final classes, and Java has no type alias, so I can't leave a forwarding type behind in sb. Every place that builds, stores or tests for a chat line has to switch in the same step. That includes the instanceof checks. If one of them still named the old type, chat rows would silently fall through to the feed branch in toJson and be saved as "feed". I'm keeping the fully qualified style the file already uses rather than adding imports, so the edit is a straight rename. sb.AvatarPlaceholder in addChatRow is not part of this move and keeps its sb qualifier.

One thing to check is the local variable called chat, declared as chat.ChatMessage chat = (chat.ChatMessage) item and again in pollNextChat. The cast and the declared type are type contexts, where the leading name is read as a package or type, not a variable. So the variable should not obscure the package name there. It still reads oddly, though, and I need to confirm it compiles.

The behaviour the panel depends on should carry over from the new ChatFeed. poll records each line it returns as shown. isExhausted reports an empty waiting queue, so pollNextChat still asks for an ad on the poll that empties the buffer. fallback returns null until something has been shown, and after that it cycles through the shown lines. That leaves addDefaultChat's fixed "展示文案" line as the last resort. markRestored counts restored lines as shown, so after a restore fallback can repeat them. The JSON fields fromJson reads and toJson writes stay as they are: type, nickname, avatar and content. State saved before the move therefore still loads.

Other files need the same treatment. Whatever builds a feed and passes it to bindHistory has to construct the new chat.ChatFeed, and anything that reads historyBuffer or calls pollNextChat needs updating. That is probably the hosting screen or the ad session code, and it still needs a look. The Kotlin ad session is already being pointed at chat for its ad loader. Any leftover references to the old sb chat types should be searched for across the project and removed, so two copies don't drift apart.

A test should pin the round trip. A state with a chat row, a packet row and a feed marker, written by toJson and read by fromJson, should give back a chat.ChatMessage with the same nickname, avatar and content, and the packet should come back UNAVAILABLE. It should also check that polling the last waiting line fires the need-ad callback. With an empty feed and nothing shown, addDefaultChat should add the fixed display line. After restoring a state with chat rows, historyBuffer.fallback should return one of the restored lines.